Several fragments keep their view bindings in public fields with numbered names that say nothing about what they hold: binding5 in FissionCouponFragment, binding2 in SeckillFragment, binding6 in RecommendGoodsFragment and binding21 in AddressEditFragment2. Someone reading updateCouponView or the seckill header code cannot tell which layout a field wraps without tracing back to where it is assigned. Each field should instead be named after the binding type it holds, so the code reads on its own. Behaviour must not change at all: same views, same colours, sizes, text and countdown times.

In FissionCouponFragment the field binding5 is an ItemCountdownBinding. initData builds it, once every required view of item_countdown is found, from the root view cast to RelativeLayout plus the image, countdown, linear layout, text and rounded layout views. It then configures countDownView through it: grey9 background, 46dp digit cells, 24dp colon width with MATCH_PARENT height, and text size 26. updateCouponView later reads binding5.timeText, writes a ¥-prefixed price with relativeSize 0.5 into it, and calls binding5.countDownView.setEndTime with the coupon's end time. The only problem is the name. The number 5 carries no meaning, and the same pattern repeats across the other fragments.

The plan is to rename binding5 to itemCountdownBinding, which is the binding type with a lowercase first letter. I apply the same rule elsewhere: seckillItemBinding, cardGridBinding, settingsBinding. A shorter name such as "binding" or "countdown" is tempting. Naming after the type is mechanical, though, so it works the same in every fragment and stays clear where a fragment holds more than one binding. I also update the comment at the top of updateCouponView that names the field. The comment on the declaration is generic, so it can stay as it is.

The field is public, so other code may reference binding5 directly. I need to search the project for every use of binding5, binding2, binding6 and binding21 before renaming, including reflection or string-based access if there is any. It is easy to miss a use in some fragment beyond these four. The rename must not touch ordering. yJCountDownView.setTextColor still goes through the local variable rather than the field, and the early return after configuration stays where it is. updateCouponView still assumes both the binding and coupon are set. The rename changes none of that, and it is not the place to add null checks. In SeckillFragment, the comment explaining that the field is assigned only in the header branch gets the new name too.

There is no logic change, so the real test is that the project compiles with no remaining references to the old names. A quick check on a device, or an instrumented test, should confirm that the coupon fragment still shows the ¥ price and that the countdown runs to the coupon's end time with the same styling. It should also confirm that the seckill header, the recommend-goods card and the address settings form still fill in as before.